The certificate-update callbacks, including the key-blob callback, reach into the certificate manager only through static pass-through helpers on the manager class. Their names hide what they do: one called updateCertFive, one called buildCertLabel that really yields a subject DN, and a getUserIdLong that hands back the container handle. Reading or changing the update flow means cross-checking each helper against the state it returns. I want these callbacks to use the manager's own state and operations under descriptive names, with the same update, signing-branch, failure-reporting and audit-logging behaviour as today.

Right now the key-blob callback on success encrypts the user or enterprise fields and gets a subject DN through CertManager.buildCertLabel. It builds the key blob with CertManager.getCertManager(...).encodeKeyBlob, passing CertManager.getUserIdLong and an algorithm id taken from CertManager.getSessionToken. If that id equals 196864, it starts a SignCertUpdateTask thread. Otherwise it calls CertManager.updateCertFive. On failure it copies the result code and description into CertManager.getApplyResult, fires updateCertCallBack, and writes an audit entry through four more static getters. Every access passes through blobCallback.certManager, yet none of it uses that object directly.

The problem is one of indirection and naming, not behaviour. Each static helper is a thin wrapper around a single member of the manager, and the wrapper names don't match what they return. The container handle comes back as a "user id long", the access token as a "session token", and the cert parser as a "cert manager". I am reworking the sibling callbacks (CertBlobCallback, CertSaveCallback, UpdateCertInfoCallback) in the same sweep. So this file should move to member access too: certManager.certParser, containerHandle, accessToken, applyResult, appName, certName, operationType, plus instance methods buildSubjectDn and UpdatePublicKey. I could instead just rename the static helpers. But that keeps two layers saying the same thing, and the sibling callbacks are moving to direct field access in the same sweep, so one consistent style wins.

Each replacement has to hand over exactly what the old helper did. The riskiest spot is the audit log. The identity-id and user-id slots both become appName, the serial number becomes certName, and the operation type becomes operationType. I need to confirm the old getters really returned those members, because a silent swap there would go unnoticed at compile time. The same goes for getUserIdLong and containerHandle in encodeKeyBlob. The algorithm id is read twice from accessToken, so both reads must take the same member or the 196864 branch could disagree with the blob encoding. A few static setters, such as setPinSession, setPinValue and setNewPin, still exist in the sibling callbacks. I am leaving those alone.

Beyond this file, the manager has to expose these members to the package and provide buildSubjectDn and UpdatePublicKey. The old static wrappers can probably be deleted once no caller is left, though I still need to check for remaining references before I drop them.

A test should pin the observable contract. On success with a non-196864 algorithm, UpdatePublicKey should receive the serial number, label, encoded blob, the encoded key blob and extInfo. With the 196864 algorithm, the signing task should run instead of the direct update. On failure, applyResult should carry the code and description from NetResultCode.toResultVo, updateCertCallBack should receive that same object, and the audit entry should get status 2 with the code rendered as a string and the description.